The underline span's null check on its paint argument goes through an in-project helper, `runtime.KotlinIntrinsics`, instead of the standard Kotlin runtime one. The check should use the standard Kotlin `Intrinsics`, so that the span depends only on the usual runtime library and the project helper is no longer needed here.

Right now `updateDrawState` checks `ds` with `KotlinIntrinsics.checkNotNullParameter(ds, "ds")` in both branches of the `mode == 0` test. Each branch then sets `underlineColor` from `ColorUtils.getColor(context, R.color.sub_title_grey)` and sets `underlineThickness` to 1f. The need is only the dependency. I swap the import for `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments. The two branches are identical, as the comment says, and merging them is tempting. I leave that alone so this change stays a pure dependency swap, and I keep the underline colour and thickness as they are.

Other classes probably import `runtime.KotlinIntrinsics` as well, so I need to search the project for them before the helper can go. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pass a null `ds` and expect the standard Intrinsics exception naming "ds". It should pass a real `TextPaint` in both modes and check that the colour and a thickness of 1f are applied.